The code that reads Serializable extras and saved state has to pick between the typed getter, which exists from API 33, and the older untyped getter with a safe cast. In every screen that makes this choice, the check is written as the bare number 33. That hides what the number means and makes it easy to copy wrongly. Each of these checks should name the Android version instead of hard-coding the number, and behaviour should not change.

In this activity the same version split appears three times: once for the returning vehicle result, once for the selected payment method result, and once for restoring the OffstreetModel from savedInstanceState. Each compares Build.VERSION.SDK_INT against the literal 33. At 33 and above it calls the typed getSerializableExtra or getSerializable overload. Below 33 it uses the untyped call with an as? cast, so a missing or wrongly typed value gives null. The logic is correct. The trouble is that 33 is a magic number. A reader has to know that it means Tiramisu, and lint tools and searches for version gates probably match on the VERSION_CODES constant rather than on a raw integer.

The fix is to compare against Build.VERSION_CODES.TIRAMISU, which equals 33, so the >= bound and both branches behave exactly as before. I considered pulling the whole split into one shared helper for getting a Serializable extra. That would change call sites and how types are inferred across many screens. Replacing the constant is the minimal change that reads clearly. The same literal appears in many other activities and fragments that do the same lookup, so I change all of them together rather than leaving the codebase mixed. There are no new edge cases, because the threshold value is the same. A test only needs to confirm that on both sides of API 33 each extra still resolves to the right object, or to null when it is missing or mistyped.